Two tests in the home screen test class fail or pass depending on which tests ran before them. The category fallback test can see the loading spinner close too early, because a reply still in flight from an earlier test dismisses the shared spinner. The blocked-keyword test relies on the filter word list already being loaded by some other test. Both should pass reliably whether run alone or in any order.

The fallback test starts AndroidFenleiActivity and then waits until App.spinning() is false. App.spinning() only checks whether the latest ShadowDialog is showing, so any late answer from an earlier test's request that closes the shared loading dialog can make the wait finish before the category and fallback replies have arrived. The count the test asserts is then probably wrong. I want a shared helper in App that waits for the request pool to drain and then idles the main looper, so stray callbacks land before the test starts. I'll cast AsyncHttpClientUtil's thread pool to ThreadPoolExecutor, wait on getActiveCount() reaching zero with Idle.until and a 10000 ms limit, then idle the looper. SearchTest's duitang test has the same exposure, so it calls the helper too. I prefer this to resetting the dialog, because dismissing the spinner is the behaviour under test.

The blocked-keyword test types "赌博" and expects nothing to open. That only works if DownloadGuolvData.guolvString already holds the filter list, and that is probably set only as a side effect of some earlier flow. Seeding it directly from the guolv.json asset with TimeControlUtils.readAssets keeps the test self-contained. It doesn't depend on the network.